When a user denies the storage permission with "don't ask again", or the system denies it, the release screen keeps re-requesting it and loops without end. It should keep asking only while Android would actually show the prompt. Otherwise the release should fail and show the usual failure tip.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, ReleaseDataActivity goes through grantResults. On the first PERMISSION_DENIED it calls permissionsUtil.request() and returns. A permanent denial is answered straight away by the system with another denial, so the activity never finishes or reports anything. I'll check ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. If it returns true, the user can still be prompted, so I request again. If it returns false, I call the existing failedTips() and return. I prefer this over a retry counter because it follows Android's own view of whether a prompt will appear. One caveat: rationale is also false before the permission has ever been requested, but that case doesn't reach this callback without a request already having happened.

Tests need to change. The existing retry test has to stub shouldShowRequestPermissionRationale to true for the denied entry, or it will now take the failure path. A new test should deny both entries with the rationale false. It should assert that no new permission request was made and that the latest toast equals Config.failedTips.